The register screen cannot use the shared form binding as it stands. It expects the register button, back label, progress toolbar, confirm-password input and reference-code input under its own names, and these are missing. The binding's password field also points at the wrong input for this screen, so the entered password is read from somewhere else. The form binding needs to expose these views correctly so the register screen works.

Right now the FormBinding constructor takes nineteen views in a fixed order and stores them under generic form names. It sets passwordInput from the 18th argument, also named passwordInput. The register screen fills those positions differently. Counting the parameters, the 13th (nameInput) is its confirm-password field, the 15th (emailInput) is the mail field, the 16th (phoneInput) is the real password, and the 18th is the reference code. So passwordInput has to come from phoneInput, and emailInput already lines up. Renaming or reordering the constructor parameters would break every other caller. I'd rather keep the signature and add final alias fields that point at the same views: registerButton and registerBtnRegister for submitButton, registerLblBack for confirmBtn, progressLayout for toolbarLine, confirmPasswordInput for nameInput, and referenceCodeInput for the 18th argument. This matches how the other shared bindings expose one view under several caller names.

One catch is that the constructor already has a TextView parameter called registerButton. The new MaterialButton field of the same name has to be assigned through this, and it takes submitButton, not that parameter. Repointing passwordInput changes its meaning for any other screen that builds FormBinding. Those callers still need a look to check they don't rely on the 18th argument being the password. A test should build the binding with distinct views and check each alias, and that passwordInput is the 16th argument while referenceCodeInput is the 18th.